The locations test that taps "add location" from the empty list only checks that the add screen is started. It never opens that screen or leaves it. The add screen should open from the add button and close again when the user cancels. A test should cover both directions so a regression in that path gets caught.

Today the test logs in, waits for the empty-list texts, clicks a_locations_nl_b_add_location, and stops at started(AddLocationActivity.class). That proves an intent was fired, but AddLocationActivity is never created. Its layout, its entry animation out of the circle, and its cancel path back into it all go untested. If the screen crashes on creation or cancel fails to finish it, this test would still pass.

I'll keep the test in the same place and reuse the LocationsDriver helpers the other tests use. open(...) turns the started intent into a live AddLocationActivity. I then click a_add_location_tv_cancel and use AppDriver.waitUntil to wait for add::isFinishing. Polling matters here because the shrink-back animation probably delays finish(), so an immediate assertion could fail for no real reason. What the test pins down is that cancel actually ends the activity, not just that a button exists.